When a backup cannot write some items, for example photos it cannot copy into the records folder, the failure never reaches the execute screen as a failure. The module's row then cannot open a list of what was not backed up. Backup failures should be reported to the clients the way restore failures already are, so users can see which items were missed.

In BackupSession's message handling, a module's message gets the module as msg.obj if it has none. Then its own codes are translated into the codes the clients understand. Today only two are mapped: MSG_RESTORE_SUCCESS becomes 1 and MSG_RESTORE_FAIL becomes 13. BackupObjectBase.MSG_BACKUP_FAIL passes through with the module's own number, so the clients probably never recognise it as an item that could not be read for a backup. I'll add that case, mapping MSG_BACKUP_FAIL to 12 in the same if/else chain, and update the comment to say so. I'm keeping it inline with the others rather than adding a separate lookup, since the chain is short. The clients' handling of code 12 still needs a look, to confirm it feeds the failure list. Msg.obj is already filled the same way for every code.

The test should pin down the case from the user's side. It selects photos on the grid, puts a file where the records keep their media so no photo can be copied, and runs the backup. Then it taps the Photos row on the execute screen's result and checks that FailListActivity opens, titled Photos, listing the photos that failed. Sharing the app start-up in Records, and clearing ModuleCache before each test, keeps runs independent.